The resume handling in the base fragment activity has leftover clutter. It reads the SDK version and looks up a navbar image, but neither value is ever used. It also holds the app key in a variable whose name says it is the current version. The condition that checks the client setup has redundant parentheses. This makes the code misleading to read. Clean it up without changing any behaviour on resume.

In onResume, BaseFragmentActivity reads Build.VERSION.SDK_INT into sdkInt and calls findViewById(R.id.imgNavbar) into imgNavbar. Neither local is ever used, so both are dead code. Once they go, the Build and ImageView imports are unused as well. The result of Util.getAppKey sits in a variable named versaoAtual, which suggests a version string, yet the code treats it as a key. It takes the substring from index 2 up to the first '-', or to the end of the key, and uses that as the app type. Renaming the variable to appKey makes the existing comment and the substring logic read correctly. The doubled parentheses around the null check on clienteSetupObj are only noise. This is part of a wider naming tidy-up, with similar renames and push-type constants in the messaging services, but this file needs no new constants.

Dropping findViewById could in principle change behaviour only if it had side effects, and a view lookup whose result is discarded does not. Behaviour stays the same. The substring still throws for a key shorter than 2 characters or with '-' before index 2, and that is out of scope. A test should confirm that CrashUtil still receives the same "Screen" string, for example "ABC - ClassName" when the key is "xxABC-12", and that the logout path and the clienteSetupObj loading on resume behave as they did before.